In the monster star-effect flight, the chained curves don't connect. The left curve starts at x 420 with a random height instead of where the reverse curve ended. The right curve starts at a random point and ends at a fixed (420, 270) instead of where the left curve began. The monster visibly jumps between segments. Each segment should begin exactly where the previous one ended, so the left/right pair loops smoothly.

Right now initStarEff1_左 builds its start point as a new MyPoint at x 420 with a y taken at random from GameEngine.dingDianPosy. A comment claims this matches the end of the reverse path, but nothing ties it to tempArray. initStarEff1右 is worse: its start is a random corner and its end is a hard-coded (420, 270), unrelated to tempArray_左. The conic curves are computed independently, so the junctions only line up by chance. I'll keep the random control point of each curve and the random end point of the left curve, which give the variety, and take the other endpoints from the neighbouring arrays. The left curve starts at tempArray.peek(), the last point of the reverse path. The right curve starts at tempArray_左.peek() and ends at tempArray_左.first(), so after it the left curve can run again without a jump.

This depends on call order. tempArray has to be filled before initStarEff1_左, and tempArray_左 before initStarEff1右, and neither may be empty. I still need to check the callers for that. The start point is now the same MyPoint object as an element of the other array. I should also confirm that calculatePointsConic doesn't modify its inputs. A test should check that tempArray_左.first() equals tempArray.peek(). It should also check that tempArray_右's first and last points equal tempArray_左's last and first.